The part of the menu item binding that restores an item's normal background is hard to follow. It tests the selected-background sentinel twice across two branches. It should read as one clear decision, with no change to how menu items look.

When an item is in its normal state, the binding sets its title colour and alpha. It also decides whether to touch the item's background. The value 0x80000000 is probably a sentinel for an unset style colour. Today the first branch fires when both getSelectedBackground() and getBackgroundColor() are set, and it applies the background colour. The else-if fires when only the selected background is set, and it restores a fresh copy of normalBackground, or null. When no selected background is set, neither branch runs and the background is left alone. That makes sense, since nothing should have changed it on selection.

I nest these branches under a single outer check on the selected background. Inside it, I choose between the explicit colour and the normalBackground drawable. The three outcomes stay exactly the same: colour, restored drawable, or untouched. A null normalBackground still yields a null background. Nothing else needs to change. A test should cover all three sentinel combinations and confirm the background each one leaves on the item.